The profiloUtente fragment still carries the unused param1/param2 argument boilerplate from the fragment template. It stores two strings in a Bundle, reads them back in onCreate, and never uses them. The member's data comes only from the public utente field. The template noise should go, so the fragment shows plainly what it depends on, while existing callers of newInstance keep compiling.

At present newInstance builds a Bundle with ARG_PARAM1 and ARG_PARAM2 and sets it as the fragment's arguments. onCreate then copies those values into mParam1 and mParam2, and neither field is read anywhere in the class. What the fragment actually shows comes from the utente field, which the class comment says must be set before the view is created. The argument plumbing is dead, and it suggests the fragment can be configured through arguments when it can't.

I'll remove the constants, the two fields and the onCreate override, which only held that copy. newInstance can simply return a new profiloUtente. I'm keeping the two-string signature because callers probably still pass values. Changing it would mean touching them, and those call sites still need a look. I'll update its javadoc to say the parameters are ignored. The Bundle import may now be unused, apart from any other uses in the file, so that needs checking. A test should confirm that newInstance returns a fragment with no arguments and that it still renders utente.